The DHStarActivity test helper fills the payment password by calling setPassword on the GridPasswordView directly. That skips the path a real user takes, so the flow triggered by typing may never run. The helper should enter the password the way a person would.

Right now the helper clicks submit on the star view, clicks submit in the latest dialog, and waits for pswView to show up. Then it casts that view to GridPasswordView and calls setPassword(password). My guess is that setPassword assigns the whole value at once and skips the text-change handling. If so, whatever listens for the password to be completed, and likely sends it on to the backend, never fires. That would leave the test stuck or asserting on a state that never arrives. I still need to confirm this in the GridPasswordView source.

To fix it, I'll take the EditText the view holds as its first child (getChildAt(0)) and append the password one character at a time. Each append should fire the view's input watcher in the same order real typing would. This depends on child 0 really being the input field, which I should check against the layout. The new code casts to EditText, so I'll also need to import android.widget.EditText. The existing tests that call this helper should then get past password entry and show the complete flow running.